The post detail test only checks one case: a single comment typed through the comment button shows up and reaches the server. Two things go unchecked. Several comments in a row should each show their own text, and a reply made by tapping an existing comment's row should appear as a reply to that comment's author. These are common paths in the post detail screen. If a second comment or a reply broke, or showed the wrong text or target, the suite would not catch it.

Today the detail part of the test taps post_action_bar_comment and takes the latest dialog's EditTextBar. It types "真美", sends, and waits until that text appears in the detail view. It then checks that the first entry of comment_list on the server is "真美". Nothing covers a second comment through the same input dialog, and nothing covers the reply path, where tapping a comment row opens the dialog aimed at that comment.

I'll loop over three texts. The first two go through the comment button. The third, "谢谢", is sent after clicking the row that holds "再看一次". Each pass reads ShadowDialog.getLatestDialog() again rather than keeping a reference. That way it works whether the screen reuses one dialog or builds a new one per tap, and I don't depend on that detail. Each pass waits for its own text before moving on, so the next tap sees a settled list. To reach the row I need a small helper, rowOf, that climbs from the found text view to its clickable list item. I still need to check whether one already exists in this class.

After the loop I'll assert that the reply is shown as "回复 小明 :谢谢". This pins the reply label to the author of the comment that was tapped, and 小明 is probably the signed-in test user. The server check moves to "谢谢" at index 0. That relies on comment_list probably being newest-first, which matches the old check finding the only comment at index 0. The like and favourite steps that follow are left as they are.